The app carries its own small helper classes, a null-check utility and an array-to-list utility, that duplicate what the Kotlin standard library already provides. The app code should use the standard library equivalents instead, so there is less in-house code to maintain and test.

Right now AboutActivity calls Checks.checkExpressionValue on the launcher name returned by getString, and ArrayHelpers.toArrayList to wrap the single logo drawable ID in a list. ThreadLocalRandomSource also uses Checks.checkExpressionValue on ThreadLocalRandom.current(). Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, which takes the same value-plus-expression-text arguments, and CollectionsKt.arrayListOf, which builds an ArrayList from an array. That makes both helpers redundant. Switching the call sites is a drop-in change. Swapping to a hand-rolled Objects.requireNonNull instead would lose the expression text in the failure message, so I'm not doing that. The return types stay the same, so callers of getAppIconIDs and getRandom are unaffected.

Once nothing references Checks, HelpersTest's checkExpressionValueNamesTheExpressionThatGaveNull test has to go, along with its now-unused assertEquals and assertThrows imports. Otherwise it won't compile. I should grep for any other users of Checks or ArrayHelpers before deleting them. The remaining test should still check that getRandom returns the calling thread's generator.